When a text export is bundled into a zip on Windows, each entry's path uses a backslash between the folder and file name. Other zip tools and platforms then show flat, oddly named files instead of a per-export folder. Entry paths should nest correctly everywhere.

The method in CreateZipFile builds each entry name as the base export name, a separator, the base name again, an underscore, the part name, and the TXT extension. The intent, per the comment, is a folder such as x holding x_events.txt. The separator comes from File.separator, which is the host platform's path separator. On Windows that is a backslash. Zip entry names are expected to use forward slashes no matter which OS wrote the archive, so on Windows many readers treat the whole name as one flat file.

The fix is to use a literal "/" in the format arguments. I won't switch to Path or Paths, since those are also platform-dependent. Once the literal is in place, the java.io.File import has no other use in this file and can go. A test should check that the generated entry name for base "x" and part "events" is exactly "x/x_events" plus the TXT extension, with no backslash, whatever OS the test runs on.